The remaining-time countdown in the course reader control bar speeds up the more often it is refreshed. Every refresh stacks another pending tick, so the timer can drop several seconds at a time. Only one countdown should run at any moment, ticking at the normal rate.

Today, when lastTime is still positive, the code shows requireTime, sets its text through TimeUtils.formatRemainTime, lazily creates a CountDownHandle if needed, and posts a delayed message with what 0 after REFRESH_TIME_MILLIS. The handler is reused, but nothing clears a message that is already queued. Each call to this method adds one more pending tick. The handler probably re-enters the same update path on each tick, so any extra external refresh means two or more chains run in parallel and the displayed time falls faster. The existing comment even admits that each call posts one more tick.

The simplest fix is to call removeMessages(0) on the handler just before posting. The newest tick then replaces any pending one and a single chain survives. I prefer this to tracking a "running" flag, since it needs no extra state. Calling it on a freshly created handler does nothing, so the first run is unchanged. The comment needs updating too. A test should call the refresh path several times in quick succession, then check that only one message with what 0 is queued and that the displayed time drops by one step per REFRESH_TIME_MILLIS. I still need to look at whether the else branch should also cancel pending ticks.